The Stream model no longer builds against the updated Asset contract and the relocated extension helpers. Asset now asks for its id and asset type through getter functions, and the enum/string helpers have moved to a new package. Stream needs to match both so the model layer compiles again, while parcelling behaves as before.

Right now Stream overrides `assetType` and `id` as properties, and `id` returns `streamId`. It imports `writeEnum` and `getString` from the old `common` and `ext` packages, and in `writeToParcel` it calls `writeEnum(dest, format)` and `writeEnum(dest, quality)` as free functions. The Asset interface is probably changing to declare `getId()` and `getAssetType()` as functions; EpgCategory, EpgBaseAsset and PrineZoList are moving the same way. If so, the property overrides no longer override anything. I'll change them to `getAssetType()` returning `AssetType.Stream` and a final `getId()` returning `streamId`. I keep `final`, so subclasses still can't redefine identity, and `equals` keeps comparing by id.

The helpers now live under `app.ext`, and `writeEnum` looks like an extension on Parcel there, so I'll call `dest.writeEnum(format)` and `dest.writeEnum(quality)`. The write order has to stay the same so any reader stays in sync. Other callers of `stream.id` or `stream.assetType` may need a look. A parcel round-trip test should check that format, quality and extra survive, and that `getId()` equals `streamId`.